Instrumented tests share the app's single event bus. Screens created by earlier tests stay registered on it, so they receive events meant for the current test. This causes flaky cross-test interference. Each test should start with a bus that has no leftover subscribers or producers.

StubBackend is a JUnit ExternalResource. Its before() points the app at the stub server through system properties and resets the PreferenceHelper, but it does nothing about the Otto bus that BusProvider.getInstance() hands out. That bus is probably a process-wide singleton. Any activity or fragment from an earlier test that registered and never unregistered (or whose teardown hasn't run yet) stays in its subscriber and producer maps. It then reacts to events the current test posts, and a stale producer can push old state to new subscribers.

Fixing every screen to unregister reliably is broader and still racy. Swapping the singleton would mean changing BusProvider. Otto's Bus has no public clear, so I reach into the private "handlersByType" and "producersByType" maps by reflection and clear them in before(). That couples the fix to Otto's internals, so the field names need checking against the bundled version. A test should register a subscriber, run a second test's setup, then post an event and assert the old subscriber receives nothing.